The sliding menu's open/closed state is backwards. Calling closeMenu slides the menu into view and openMenu hides it. After a drag, the listener hears onMenuOpened when the menu has just been hidden, and onMenuClosed when it is shown. The state is also not reset after a fresh layout, even though the view starts with the menu hidden. The scroll position, the closed flag and the listener callbacks should all agree, so host screens react correctly.

Scroll position decides what the user actually sees. At scroll x = menuWidth the menu is off-screen, and at 0 it is fully visible. onLayout already scrolls to menuWidth on every changed layout, so the view starts with the menu hidden. The rest of the class reads these positions the other way round. On release, snapping past snapThreshold goes to menuWidth but sets menuClosed to false and fires onMenuOpened. The other branch snaps to 0 and reports closed. closeMenu scrolls to 0 and openMenu scrolls to menuWidth. So the flag and callbacks are consistently inverted against the geometry.

I could flip only the flag and the callbacks and leave closeMenu and openMenu moving where they do now. But then the method names would still be wrong for callers. I'll instead keep the geometry as the source of truth. Snapping to menuWidth means closed and snapping to 0 means open, and closeMenu and openMenu scroll to menuWidth and 0 respectively. onLayout also needs to set menuClosed = true next to its scrollTo. Otherwise the guards in openMenu and closeMenu, which return early to avoid double notifications, could act on a stale value. That would happen after a relayout that re-hid an open menu, and possibly before the first layout, depending on the field's initial value, which I should check. Callers of the listener probably need a look in case any of them compensated for the inverted callbacks.

A test should pin down several things. After layout the menu reports closed. openMenu targets x = 0 and fires onMenuOpened exactly once, even if called twice. closeMenu targets menuWidth and fires onMenuClosed once. A release above snapThreshold reports closed, and one at or below it reports opened.